The two bottom-sheet option dialogs in the balloon list screen hold their buttons in variables called `ivclose` and `tvSanction`. The names suggest an image view and a text view, though both are Buttons. They also point at opposite buttons in the two dialogs: in one, `ivclose` is the send button, and in the other it is the delete button. That makes it hard to tell which listener is attached to which button. I want names that say plainly which button is which, with no change in behaviour.

In `showHashCode`, `ivclose` is bound to `btnSendServer` and calls `presenter.sendRealisation(id)` before dismissing the dialog. `tvSanction` is bound to `btnDelete` and gets a `DialogConfirmListener`. In `showNewBalloon`, the same two names are swapped: `ivclose` holds `btnDelete` with a `DialogClickListener`, and `tvSanction` holds `btnSendServer` with a `DeleteAcceptedListener`. Both dialogs inflate `R.layout.dialog_bottom_option`, so these are the same two buttons, named inconsistently. The names look like `iv`/`tv` prefixes, which are wrong for Buttons and hint at close and sanction actions that neither dialog performs.

I'm naming each local after the view id it holds, `sendButton` for `btnSendServer` and `deleteButton` for `btnDelete`, and using the same names in both functions. Tying the name to the id, not to the listener, is deliberate: it stays accurate whatever listener is attached. Once the names are clear, anyone can check whether each listener pairing in `showNewBalloon` is right. That check is a separate question that still needs a look. These are locals, so no other file is affected. The lookups, the `createDialog` call, `dialog.show()` and every listener assignment stay exactly as they are. The only thing that changes is what the variables are called.

Because behaviour doesn't change, there's nothing new for a test to pin down. Any existing UI test should still pass: tapping send in the hash-code dialog should call `sendRealisation` with the given id and dismiss the dialog. The build compiling cleanly is the main check.